The message classes that build outgoing chat messages call ChatMessage factory methods under build-prefixed names, such as the group, topic and single-chat reply builders used for reply messages. These names do not match the make-prefixed factory names that the rest of the ChatMessage API uses. The reply sender and its sibling message classes should call the matching factories, so that the project is consistent and probably builds again. Each chat type must still produce exactly the same message it produces today.

Right now the reply builder switches on the chat type. Type 2 goes to buildGroupReplyMessage, type 6 goes to buildTopicReplyMessage, and type 7 and every other type go to buildSingleChatReplyMessage. Type 7 passes 7 as the chat-type argument, and the default passes 1. Every branch picks a message type of 56 for receipt replies and 36 otherwise. The same argument list is passed each time: the formatted text, the reply text, extraStr1, extraLong1, extraLong2, and the receipt and default flags. The problem is naming, not behaviour. ChatMessage's factories are probably named makeGroupReplyMessage, makeTopicReplyMessage and makeReplyMessage, and these call sites still use the older build names.

I will keep this to a rename at each call site. I won't add alias methods on ChatMessage or wrap the calls in a local helper. Aliases would keep two names alive for the same thing, and the other message classes (text, image, share, note, task, unknown) are being moved to the make names at the same time. Type 7 and the default both use makeReplyMessage, so the only difference between them stays the 7 versus 1 argument. The arguments themselves don't change. I still need to check that the make signatures take these parameters in this order. Some make names are overloaded elsewhere: makeSendGroupMessage serves both text and image. So for each call I need to confirm which overload the compiler picks.

Any other callers of the build names still need a look. A test should cover each branch, chat types 2, 6, 7 and one other value, for both receipt and non-receipt. It should check that the result carries the expected chat type and message type 56 or 36, and that the reply text and extra fields are kept.